Several course content screens behave wrongly. Chapter headers show a position-and-count prefix where only the chapter's name is wanted. A course's videos section does not list each chapter's videos. Tapping a sub-course row opens the course screen, but that screen cannot read the course id, so it does not open the right course. In the documents hub, tapping a locked course opens the subscription sheet without the price of the course's exam. Tapping another exam's chip should show that exam's courses. These fixes let users browse content, reach the right course and see what a plan costs.

Right now ChapterContentAdapter writes each header as the position plus one, then "/", then the larger of totalChapters and the list size, then the chapter name. It also returns early when showContents is false, so no content rows are drawn under the header. It adds the lock mark only when a content is locked and isSubscribed is false, and it uses isVideo to choose the analytics event. The videos screen probably builds the adapter with showContents off, which would explain why its chapters show no videos. The subscribed flag can also hide the lock on content that is in fact locked.

I want to change the constructor so callers state what they mean. isDocument replaces both showContents and isVideo, and the event names follow from it. The callers also pass the course's bundle id, whether the first content is locked, and whether the "Free" filter is on. isFreeFilter takes its starting value from that last argument, so the filter state the screen already has carries into a new adapter. The header becomes just the chapter name. The lock mark depends only on content.isLocked. Contents are always listed, and the free filter still drops the locked ones. Every place that builds this adapter has to change to the new argument order. I still need to find them all and check what each one passes for the bundle id and the locked-first flag.

In SubCourseActivity the row handler puts item.courseId into the intent as it is. It is probably an Int, while CourseActivity reads the extra as a string. That type mismatch would make getStringExtra return null. I will convert it to a string where it is sent rather than change how CourseActivity reads it, because other screens probably already send a string and should keep working.

In AllDocsOfCourses, the CourseRevisionAdapter tap callback goes straight to its position codes. The category and course fields used by the chapter request and by the locked sheet's price request were set only somewhere else, such as on a chip tap while logged in. On a later opening that uses the saved courses and exams, those fields can be empty or stale. The tap will first copy selectedCategoryId and selectedCategoryName into categoryId and categoryName. It will also look up the course name in courseList by the link, falling back to an empty string when no course matches.

The tests should pin down the following. The first chapter's header reads exactly "Electric Charges" with no prefix. The videos screen lists "Current Electricity" along with "Ohm's law explained". Tapping the revised sub-course starts an activity whose courseId extra is "12". For the hub, the user gets a second category "7" and course "21", and content "5005" is made not free. On a second opening, the locked course shows with the lock mark. Tapping it opens the sheet, whose tvPlanPrice reads "Class 12 Complete: plans from ₹999". Tapping the "JEE Main" chip sets tvAddExamTitle to "JEE Main package" and leaves the docs adapter with zero items.